In the station widget, the data-saving-mode message and the progress updates that come later replace the widget's whole displayed state. Anything not set on that particular update, such as the tap handlers or other texts, can disappear. Each of these updates should add its changes to what is already shown and leave the rest in place.

Right now, in two places, the widget takes a RemoteViews and hands it to manager.updateAppWidget(widgetId, views). One place is the delayed block that shows the data-saving-mode message in tvMessage. The other is the spot after each progress step in the state switch. updateAppWidget replaces the entire widget layout with whatever that RemoteViews carries. These views probably only set a few things, like the visibility and text of tvMessage. So the pending intents and texts set earlier would be lost, and the widget could stop responding to taps. The existing comment even says the whole RemoteViews is pushed.

The smallest fix is to call partiallyUpdateAppWidget in both places, so the new actions are merged into the widget that is already shown. I will also update the comment to say so. The other choice would be to rebuild the full RemoteViews, including every click handler, on each step. That duplicates setup code for every progress state. One edge case: a partial update only makes sense if a full update has already set up the widget. That still needs a check in the initial update path. A test should confirm that after a progress step or the data-saving message, the tap handlers still fire and the texts set earlier are still there.